The live viewer-count test, like its sibling live tests, depends on a shared helper in the chat-from-server test. That helper reaches into the generated release dependency graph and replaces its providers so the app's v1 API and Parse session-token path reach the mock server. This is brittle and couples the tests together. The test should reach the mock server through the app's normal configuration instead.

Right now setUp in LiveViewerCountedTest starts a MockWebServer and points the TMG API and Parse at it through system properties. It then calls LiveChatFromServerTest.parseOn(server). That helper casts the app component to DaggerApplicationComponentRelease and overwrites taggedApiComponentProvider with a ServerApi-backed component for user 1234. It also rebuilds parseDataComponentProvider by hand through SnsParseModule and SnsModuleRelease. This depends on generated field names and on how that module is wired, and every live test copies the call.

Api1ReleaseModule now takes a server override from a system property, the same pattern TaggedTmgApiProdConfig and ParseConfig already use. So I set Api1ReleaseModule.SERVER_PROPERTY to the server root before StartupProvider.create() builds the graph, and I drop the parseOn call. The graph then builds its v1 API and Parse token provider against the mock server on its own. The property is global JVM state and would leak into later tests, so stop() clears it next to the other two. The same change goes into the other live tests, and parseOn with its imports goes away. The existing assertions should still pass; that shows the v1 and Parse requests reach the mock server through normal wiring.